When a device claim response arrives without its one required field, the failure comes from an unrelated routing helper instead of the serialization library's standard missing-field error. Callers should get the same error type as the other API models, with toString output unchanged.

Today the deserialization constructor of DeviceClaimResponse checks bit 0 of mask (1 != (mask & 1)). When that bit is clear it calls RouteUtils.throwUnknownIndices with the mask, 1 and the serializer descriptor, followed by throw null. That helper's name suggests routing code, and "unknown indices" does not describe a field that is simply absent. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, so a missing field is reported as a missing field. EpisodeObservation, EpisodeObservationRequest, DirectRelease and SituationItem make the same switch, which keeps the models consistent. I keep throw null as the end of that path, and the nearby comment that still names throwUnknownIndices should be reworded.

The toString tail currently finishes through StringBuilders.finish. I'll move it to HashCombine.finish, which the sibling classes now use with the same arguments: the builder, the last value and ")". That helper's naming is unclear, so I still need to check that it appends identically. A test should pin down two things. Deserializing JSON without the first field should raise the missing-field error. The toString output should still end with ", commissioningState=" followed by the value and ")".